In the refine picker tests, each test that opens the refine form over the home screen's matches has to wait on its own for the "Apply" control to appear before it can interact with the form. A test that forgets this wait can act on a form that has not finished rendering, and the same wait is repeated in every test. Opening the refine form in these tests should hand back a form that is already showing "Apply", so every test starts from the same ready state without repeating the wait.

The `refine` helper in `RefinePickerTest` first waits for the home screen to show `R.string.allMatches` and asserts that `fabes` is visible with a non-zero height. It then clicks `fabes`, records the started intent in `toRefine[0]`, and returns the `FilterRefineActivity` built by Robolectric from that intent right after `setup()`. At that moment the form's contents may not be rendered yet, so the age and height tests each call `StandIn.await(() -> Shown.shows(form, "Apply"))` on the decor view before they press anything. That wait is a precondition of using the form at all. It is not something either test is checking, so it belongs in the helper that produces the form.

I'll have `refine` keep the built activity in a local and await "Apply" on its window's decor view before returning it. Then I'll drop the per-test awaits. The tests still fetch the decor view into `form` themselves, because they use it for `press`, `pickHeight` and assertions, and that code does not change. Keeping the wait in the helper means every new test that opens the refine form gets it for free. The helper's doc comment should say that it returns once the form shows.

Other tests in this class that call `refine` probably waited the same way or relied on luck. Any remaining per-test awaits become redundant but harmless, and they still need a look. The test behavior to pin down is unchanged. Picking the age range should tick "22" and "32", and picking a height range should update the "Height :" label. Both should now run against a form that is known to be ready.